The console printer labels log levels using hard-coded numbers instead of the level constants defined in `Log`. The mapping from level to its letter (V, D, I, W, E, A) should follow those constants, so labels stay right and the code reads clearly.

Right now `ConsolePrinter.print` treats levels 2 through 7 as named levels. It takes a one-character substring of "VDIWEA" at offset level − 2. Any other level is printed as its number. The 2 and 7 are magic numbers. They probably match `Log.VERBOSE` and `Log.ASSERT`, but nothing ties them together. If the constants ever change, the console would show wrong letters or fail. I'll write the bounds and the offset in terms of `Log.VERBOSE` and `Log.ASSERT`. I'll also use `charAt`, since a one-character substring is really just picking a character. That makes the intent plain. It needs an import of `cn.drasadex.util.log.Log`.

One catch is that "VDIWEA" has six letters. `Log.ASSERT − Log.VERBOSE` must therefore be exactly 5, with the levels in that order. I should check that in `Log` rather than assume it, because otherwise `charAt` would throw.

A test should print each level from `Log.VERBOSE` to `Log.ASSERT` and check the letters V, D, I, W, E, A in that order. It should also check that a level just below or just above the range prints as a number.